The QQ chat message list adapter shows voice and picture messages using car text IDs hard-coded as bare numbers (757 and 790). If the car's string table is regenerated or renumbered, these silently break and the list shows the wrong label or nothing. The adapter should use the project's shared, named string resources for "play voice" and "picture detail", so the labels follow the resource table.

Right now `QQChattingMsgListAdapter` keeps two private constants, `TEXT_VOICE = 757` and `TEXT_PICTURE = 790`. Their comments name the car strings they stand for, `SID_PLAY_VOICE` and `SID_IM_IMAGE_DETAIL`. For "PTT" and "PIC" messages it wraps the constant in a `CarListItemCell` of type `CELLTYPE_TEXT_ID`. "Location" messages show the address, and other types fall back to an empty string. The numbers live only in this file, so nothing ties them to the real string table. That is fragile, and other adapters probably repeat the same pattern.

I'll drop the local constants and point at `CarR.string.SID_PLAY_VOICE` and `CarR.string.SID_IM_IMAGE_DETAIL` directly. The comments already name those symbols, so the lookup is unambiguous. A central resource class is better than keeping the literals and checking them by hand, because a renumbering then updates every caller at once. I still need to confirm that `CarR` exists in `com.sysalio.connected.social` with those fields, and that the values are `int`s the `CarListItemCell` constructor accepts. Nothing else in the adapter changes: the icon logic for voice messages, the null-to-zero handling of `getVoiceimage()`, and the avatar/content/icon row layout stay the same. A test should check that a PTT message yields a text-ID cell carrying `CarR.string.SID_PLAY_VOICE`, and that a PIC message yields one carrying `SID_IM_IMAGE_DETAIL`.